The real-carrier screen no longer builds against the shared UI and navigation helpers it relies on. It still calls the "set text or hide the view" helper in an older form, and it opens the web view with parameters that the web-view parameter model does not accept: a post body, a load-header flag and a new-task flag. Other screens already pass a header placeholder. I want this activity brought in line with the current helper and web-view APIs, with no change to what the user sees, so that the module compiles and the screen behaves like its neighbours.

This activity fills a number of TextViews from server configuration, and blank values should collapse their views. Those views are the step descriptions, the step names, up to three benefit points per step, the confirm title, the tutorial title and two tutorial buttons. Every one of them goes through safelySetTextAndGoneIfEmpty, called as a free function with named textView and text arguments. The third benefit point is optional, so it is wrapped in a ?.let. openWebView builds WebViewParams with a url, postBody = "EMPTY_HEADER", isLoadHeader and nextIntentIsNewTask, then passes it to ScreenNavigatorImpl.openWebView using named activity and webViewParams arguments.

The need comes from the shared code these calls depend on. The related presenters are being moved to a WebViewParams whose title slot is named header, and none of them uses a post-body or new-task field. BasePresenterWithBanners now passes header = "EMPTY_HEADER". CabinetPresenter passes header and shouldUseArrowIcon. LicensesPresenter calls openWebView positionally with WebViewParams(url, header = title). The text helper now exists as an extension on TextView with the value passed as name. With both changes, the calls here no longer resolve.

I will call the helper as an extension on each view and pass the value under name, and I will not change which value goes to which view. The alternative would be to add a local wrapper that keeps the old textView/text shape. That would keep a second signature alive for this one screen, and the rest of the code is plainly converging on the extension, so I won't do it. For the web view, "EMPTY_HEADER" currently travels as postBody with isLoadHeader = true. Other callers use the same sentinel as the header, so I'll pass it as header and drop the two flags, which the model no longer has. I'll also pass the activity and the params positionally, as LicensesPresenter does. The named arguments were probably tied to the old parameter names of openWebView, and I don't want to guess at the new ones.

Nullability is the edge case. tvCheckStep1Point1 and tvCheckStep1Point2 are declared TextView?, and after the change they become receivers of the extension with no safe call. That compiles only if the extension accepts a nullable receiver. I need to check its declaration. If it takes a non-null TextView, those two calls need ?. in the same way as the ?.let on the third point. The indexes 0, 1 and 2 into setup1 still use getOrNull, so a short or null list still results in a hidden view and cannot throw. The step handling still covers only 1 and 2, and only the first two configuration items are used.

One behaviour deserves a look. The web view used to be started with nextIntentIsNewTask = true, and that flag goes away here. I should confirm that the default navigation from ScreenNavigatorImpl.openWebView is acceptable when it is launched from this activity. I should also confirm that "EMPTY_HEADER" is handled as a placeholder by the web-view screen, as the other callers assume. The rest of the module is moving the same way: property accessors in place of getters, isUnsubscribed() and isWebViewRegistrationEnabled() as function calls, and returnWhenFinished replacing needToReturn. So the build has to be checked as a whole, not just this file.

For tests, a UI or Robolectric check should confirm a few things for each configured text: a non-empty value is displayed, and a null or empty value leaves the view gone. That includes a setup1 list with fewer than three entries, and the optional third benefit view being absent. Tapping the secondary-button link should start the web view with the given url and the "EMPTY_HEADER" header.